The item-click callback interface used by CommonAdapter and the list listeners is called ItemBinder, but it binds nothing. It only reports clicks on child views of list items. A second, unrelated interface has the same name. The names should say what each one does, so readers stop confusing them.

Today CommonAdapter takes an optional clickListener typed as ItemBinder<T> from the adapter package. That interface has one method, onItemChildClick(itemView, view, item, position), which is told which child view of an item was clicked. Its name suggests data binding, and that is misleading in a class that already deals in ViewDataBinding and variable ids. There is also an ItemBinder in the binder package, with an untyped onItemClick, so the same name stands for two contracts. I am renaming the generic one to ItemChildClickListener, which matches its method, and the other to ItemClickListener. Adding a typealias would leave the confusing name in place.

This is a pure rename with no behaviour change. The constructor parameter name and its null default stay as they are. Every implementer has to follow: ComplaintSelectListener, ListItemClickListener, HomeItemClickListener and AiItemClickListener, plus QaSupport on the other interface, which I am also renaming to QaItemClickListener. Any remaining imports and any keep rules that name the old class still need a check. A build is the real test here, and the existing click handling should still work.